The setting menu's constructor reaches into its host scene through member names that the host no longer offers: it fetches regions from `textures`, attaches and registers sprites through `layers`, and reads purchase and score data through `purchases` and `profile`. Sibling classes on the same screen, such as the thumbnail strip and the background panel, are moving to the host's consolidated accessors. This menu has to follow them so the screen builds again. The return, role, chess set, background and face colour buttons and the lock badge must look and behave exactly as they do now.

The constructor builds five buttons and a lock badge. Each button is made from a region that comes from `scene.textures.getTextureRegion(...)`. It is attached to a layer child through `scene.layers.getChild(...)`, registered for touch through `scene.layers.registerTouchArea(...)` and added to `items`. The badge sits at (-8, 370) and goes on the ToyEffect layer only when IsBBH and IsBPH are both false and OnlinePK_WinCount is under 100. That condition reads `scene.purchases` and `scene.profile`.

The host is being reorganised. Regions now come from a `settings` holder through `getRegion`. The layered scene is exposed as `scene`. The purchase flags live in `ebPrefs` and the win count in `scorePrefs`. ThumbnailStrip and BackgroundSettingPanel are being moved to these same names: `settings.getRegion`, `settings.getTiledRegion`, `scene.getChild` and `scene.registerTouchArea`, with the purchase checks reading `ebPrefs`. The activity registers the setting textures under RoleTexture keys rather than SettingTexture. This class still uses the old names, so it will not compile against the new host. That is the whole reason for the work. There is no behaviour to fix.

I'll do a straight rename of each access and keep every argument as it is. That covers the enum keys (TextureName.Return and the RoleTexture entries), the coordinates 1,1 and 10 by 130/210/290/370, the 0.90 scale on the return button, and the layer ordinals. One alternative is a small local helper that does "create, attach, register, add to items", since the four setting buttons repeat the same pattern. Another is to cache `scene.scene` in a local variable. Both would make this change harder to compare against its siblings, which are doing plain renames too. I'll keep this one mechanical. The `this.scene.scene` chain reads awkwardly, but it matches what ThumbnailStrip already does.

A few quirks stay as they are. The four setting buttons are registered as touch areas under ToolBack but attached to the Toy layer. The return button uses MenuToy for both. I'm not sure the mismatch is intentional, and it deserves a separate look, but changing it here would mix a behaviour change into a rename. The badge is also attached once in the constructor and never refreshed while the menu exists, as its comment says. The condition itself must read the same three values with the same comparisons, only from the renamed holders: both flags checked with `== false`, and the count compared with a strict `< 100`.

Other pieces still need a check. The button classes ReturnSprite, RoleSettingSprite, ChessSetSettingSprite, BackgroundSettingSprite and FaceColorSettingSprite take `this` and may reach back into the host. FaceColorSettingSprite probably repeats the purchase condition, so it may use the old field names too. The activity must register every key this menu asks for: Return under TextureName, and RoleSetting, ChessSetSetting, BackgroundSetting, FaceColorSetting and LockSign under RoleTexture. Otherwise `getRegion` will probably hand back nothing at runtime even though the code compiles. I also need to confirm that `settings.getRegion` returns a shared region the way `getTextureRegion` did, so no sprite here needs its own copy.

A test should build the menu against a host set up with known preferences and check a few things. Each of the five buttons should be in `items` at its expected position. The return button should be at scale 0.90. Each button should sit on the same layer and be registered under the same ordinal as before. The lock badge should be attached to the ToyEffect child for a host with IsBBH false, IsBPH false and a win count of 99, and left unattached when the count is 100 or when either flag is true.